Several Android framework calls in the shell code take bare integer literals where the platform has named constants. Examples are popup sizes of -1, a background color of 0, a popup gravity of 0, a preferences mode of 0, SDK checks against 29 and 33, a permission result of 0, and a drawer gravity of 8388611. The code leans on comments to explain these numbers, which makes it harder to read and easy to get wrong. The values should be written as the framework's named constants, and behaviour must stay exactly the same.

Right now PopupHelper builds its full-window PopupWindow with -1 for width and height, sets a ColorDrawable(0) background, and shows it with showAtLocation(anchorView, 0, 0, 0). saveConfig opens the "makerlw.config" preferences with mode 0. Comments exist only to decode these numbers, for example one saying -1 is MATCH_PARENT and another that gravity 0 at offset (0, 0) means the top-left corner. The same pattern appears elsewhere. KeyboardAwarePopup uses ColorDrawable(0). ThemedActivity and App pass mode 0 to getSharedPreferences. MkMediaPickerActivity compares SDK_INT to 29 and 33 and checks permission results against 0. DrawerToggleTask passes 8388611 as the gravity.

Each literal has a direct framework equivalent with the same value. These are ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Gravity.NO_GRAVITY, Context.MODE_PRIVATE, Build.VERSION_CODES.Q and TIRAMISU, PackageManager.PERMISSION_GRANTED, and Gravity.START. Swapping them in changes nothing at runtime, because the compiler inlines the same ints. I'll keep the comments that explain intent, such as the popup covering the window or not being focusable. The comments that only translate a number can be trimmed or dropped. Inside Activity and Application subclasses the inherited MODE_PRIVATE can be used without qualification. The helper object has no Context receiver, so there I have to import Context and write Context.MODE_PRIVATE. The new imports are Color, Gravity, ViewGroup and Context. PackageManager probably needs an import in the media picker too, which I should check.

The risk is small but real: picking a constant whose value differs. Gravity.START is 8388611 and MATCH_PARENT is -1, so I want to confirm each mapping against the numeric comments before deleting them. A full rewrite into helper abstractions isn't warranted. The behaviour is correct and only readability is the issue. Testing is mostly compilation plus a quick check of existing popup, drawer, permission and preference flows. A unit assertion that the constants equal the old literals would guard the equivalence.